The CPU havoc ramp overshoots. When current-load mode is on, the starting load comes from a script as a percentage, but the ramp-up and ramp-down bounds mix that percentage with the step target on different scales. The load therefore climbs well past the configured top fraction, and the ramp-down starts from an inflated value. The ramp should run from the measured starting fraction to the configured target and back, ending exactly on those bounds despite floating-point drift. Also, each load query leaves its child process and reader open, and repeated havoc runs should not leak them.

In `configure`, when `getCpuUtilizationMod()` is 1, I run the `nd_getCurrentCpuLoad.sh` script. I keep the last line of its output as `loadInitial`, which is a percentage. The ramp-up loop starts at `loadInitial*0.01`, a fraction, but its upper bound is `(loadInitial+shootUpStepSizeWhole)*0.1`. That adds a percentage to a step count and scales the sum by 0.1. With any real starting load, the bound lands far above the target, so the loop keeps stepping beyond it. The ramp-down loop starts at `(loadInitial+tumbleDownStepSizeWhole)*0.1`, so it begins from the same kind of inflated value. The existing comment already admits the scales are mixed.

The step sizes appear to be targets in tenths. So I compare in tenths on both sides instead of redoing the float arithmetic. Going up, I keep `load` as a fraction starting at `loadInitial*0.01` and continue while `Math.round(load*10) <= shootUpStepSizeWhole`. Going down, I start at `tumbleDownStepSizeWhole*0.1` and continue while `Math.round(load*10) >= loadInitial/10`. Rounding the loop variable to an integer removes the drift from repeated `+= 0.100`, so the endpoints are neither skipped nor run twice. Comparing raw doubles against a rounded bound would keep that fragility. `loadInitial/10` is probably integer division, which drops any units digit of the percentage. A start of 35 maps to 3 tenths. I accept that, since the ramp works in whole tenths anyway. The ramp-down comment still holds: when the rounded load reaches the start, that call runs with duration 0.

Separately, the reader over `pr.getInputStream()` is never closed and the `Process` is never destroyed. I hoist both out of the `try` block and release them in a `finally` block with null checks. I ignore any `IOException` from `close`, which needs the new import. If `exec` itself throws, both stay null and nothing is touched. The existing catch still logs the parse failure and leaves `loadInitial` unchanged.

A test should pin down that with `loadInitial` 30 and a shoot-up target of 8, the up loop visits 0.3 through 0.8 exactly once each. It should also check that the down loop runs from the tumble-down top to 0.3 inclusive. A start above the target should yield no iterations, and the script's process should be released after every call, including on a parse failure.